On the teacher's send-notification screen, submitting with attached pictures corrupts the on-screen picture grid: the ADD cell vanishes and thumbnails disappear as files upload, so a failed send leaves the teacher unable to see or re-add images. A second submission can also carry over file IDs from an earlier attempt. Returning from the camera can crash if the pending capture URI is gone. Sending should leave the grid exactly as the user arranged it, each submission should start clean, and a missing camera URI should not crash.

Today, when pictures are attached, submission assigns mGrid_list_pic_up = mGrid_list_pic in both the partial and the full (maxImageCount) branches. The existing comment admits these are one list, so dropping the trailing ADD cell and the removals in onUpFileComplete shrink mGrid_list_pic too, and that is the list the grid displays. The fix is to make the upload queue a new ArrayList copied from mGrid_list_pic in both branches. Then the queue can be consumed freely while the grid keeps its paths and ADD cell. The other option would be to re-append ADD and restore paths after the upload, but that is fragile with failures and partial progress. A copy is simpler. The comment has to change so it describes the copy.

Submission already resets failCount per attempt, but list_file_id is not reset. IDs from a previous partial or failed attempt probably leak into the next post, so I'll clear it at the same point.

In the camera result path, fileUri.getPath() throws if fileUri is null, which can probably happen when the activity is recreated while the camera is open. I'll guard it so imagePath becomes null and the existing imagePath != null check skips setPic.

Tests should check that after submitting with fewer than maxImageCount pictures, mGrid_list_pic still ends with ADD and keeps every path. At maxImageCount the grid list should be unchanged. list_file_id should be empty at the start of each submission, and a RESULT_OK camera result with a null fileUri should not crash.